Customers on a fixed-price agreement should get the agreed price on order lines for as long as that price is valid, including the final day. A price's end date (til_dato) is a plain date, so an order entered on that day, at any time, is still inside the period. Today nothing in the order job tests covers fixed-price agreements at all, so a last-day slip back to the normal sales price would go unnoticed. I want a test that pins down this behaviour for order line pricing.

The order job tests currently build an order through the DAO and check that lines are stored with the expected item and amount, such as the 540.00 line total. They all use ordinary sales prices. No test puts a customer on a fixed-price agreement, so the pricing path that should prefer the agreement's price is not exercised. The case I care about is the boundary: til_dato holds only a date, while the moment of ordering carries a time. If the lookup compares the end date against the current timestamp, the last valid day probably drops out and the sales price wins. Whether the current lookup does that still needs a look. Either way, the test should decide it.

I'd rather test this through the DAO the way a real order line is priced than call some lookup method directly. That covers whatever join and date comparison the price resolution actually uses. The setup creates an active agreement in the company currency and attaches it to a customer made through OrdreTestData.kunde. It also makes an item through OrdreTestData.vare with a sales price of 200.00, which keeps it clearly apart from the fixed price. Then it adds an active fixed price of 150 for that item, running from a week ago to today. Starting a week back keeps the start boundary out of the picture, so only the end date is tested. I'll need imports for fastprisavtaleObject, fastprisObject and kundeObject.

Then I create an order for that customer and set the item on the line. I'm assuming setting vareid triggers price resolution, as other tests here probably rely on. I should confirm that before trusting a green result.

The assertion uses compareTo against 150 rather than equals, because the stored or computed value may carry a different scale. The failure message includes the actual unit price, so a fallback to 200 or 120 is obvious at a glance. Setting til_dato from new Date() stores today. Because the column is date-only, the time part shouldn't matter for what is persisted.